The deal-state picker and the sales-owner picker in the add-customer screen wire their cancel and finish buttons to private helpers named `a` and `c`. These names say nothing about what the helpers do, so anyone reading or changing the picker code has to trace each call to learn which button dismisses and which commits the choice. The helpers need descriptive names. Behavior must not change.

Each `customLayout` override finds `tv_cancel` and `tv_finish`, and each click listener is a lambda that calls a private helper in the same anonymous class. In the deal-state picker, `a` only calls `dealStatePicker.dismiss()`. `c` is the finish path, and its comment explains that `returnData` makes the picker report the current wheel position through `onOptionsSelect`. In the sales picker, `a` dismisses `salePicker`, and `c` calls `salePicker.returnData()` and then dismisses. Nothing is actually wrong. The single-letter names simply hide the one difference that matters: one path commits the selection and the other keeps the previous choice.

I'll rename the helpers to `onCancelClick` and `onFinishClick` in both anonymous classes and update the lambdas to match. I'm not switching to method references or inlining the bodies, because keeping the helper shape makes this a pure rename. The methods are private to each anonymous class, so using the same names in both blocks causes no clash and no outside code can call them. Bodies and the existing comment stay as they are. A manual check should confirm that cancel still closes the picker and keeps the old value, while finish still updates it.